Schedule feed refreshes are unreliable when they go through the Java-facing helper entry points of the schedules repository, both the future-based ones and the legacy blocking ones. Those helpers appear to hand the feed URL and feed hash to the insert logic in the wrong order. As a result, the check that decides whether a schedule or schedule day needs re-downloading works on the wrong values. The wanted outcome is that all four helpers behave exactly like calling the insert logic directly, with the URL and hash in their proper roles. The repository also needs to build against the feed repository's update check, which no longer takes a context.

Inside `insertFromFeed` and `insertDayFromFeed`, the code first returns early if `feedHash`, `feedUrl` or `feedRate` is blank. It then calls `feedsRepository.shouldUpdateFeed` with the URL first and the hash second. So these functions probably take the URL before the hash. The four helpers, `helperInsertDayFromFeed`, `helperInsertDayFromFeedLegacy`, `helperInsertFromFeed` and `helperInsertFromFeedLegacy`, forward `feedHash, feedUrl, ...` instead. Both values are nullable strings, so the compiler accepts the swap silently. The blank check treats them the same way, so it doesn't catch it either. The mix-up only shows up later, when the update check and whatever it records for the feed compare a URL against a hash. That probably means either endless re-downloads or skipped updates.

I want the helpers to forward `feedUrl, feedHash, feedRate, response`, so they match the direct call path. I'm not reordering the insert functions' own parameters to fit the helpers, because the positional `shouldUpdateFeed` calls inside them already assume URL-first. Changing the helper side is the smaller, consistent fix. I still need to check the helpers' own parameter lists and the Java callers, to be sure callers pass the URL and hash in the positions the helpers declare.

Separately, `shouldUpdateFeed` is losing its `context` parameter, so both call sites here have to stop passing it. After that I should see whether `context` is still used anywhere else in this class, or whether it has become dead. A test should call each helper with a distinct URL and hash and assert that `shouldUpdateFeed` receives them in the correct order. It should also cover the blank-argument early return.